The add-subwallet screen's onCreateView inflates its binding and returns the root view through opaque members of ViewDataBinding that don't match the public data-binding API used elsewhere. It should use the standard inflation and root-view calls so the fragment is readable and matches the other screens.

In AddSubwalletFragment.onCreateView the layout add_sub_wallet_fragment is inflated through ViewDataBinding.i(inflater, layout, container, false, null). The view handed back to the framework is read from a field, binding6.g. These names are unclear. Nothing says i is the inflate path or that g holds the root, so anyone reading the fragment has to guess. The component lookup here already uses DataBindingUtil.getDefaultComponent(), so only the inflate call and the root access remain. I'm replacing them with ViewDataBinding.inflateInternal and getRoot(), the same pair I'm applying in FacilityFragment, UpdateSubwalletFragment and the adapters.

The arguments stay the same: inflater, layout, container, attachToParent false, null component. The null checks and throwUninitializedPropertyAccessException paths stay as they are. I should probably still check that getRoot() returns the same view the old field held, since the fragment's whole layout depends on it. A test should inflate the fragment and assert that onCreateView returns the inflated layout's root, non-null and not attached to the container.